When I type a query in the search input over the results and go back, the search bar above the results does not show the query I just entered. It probably keeps the previous text. The bar should show the query the results are for, so users can see and edit what they searched.

In the REQ_SEARCH branch of onActivityResult, adsListController.showQuery() runs first. After it, the controller applies an optional suggested category from EXTRA_SUGGESTED_CATEGORY and then a call that takes the returned "query" and "infoType" extras. So the bar is filled before the new query reaches the controller, and it probably shows whatever was there before. selectSuggestionCategory may also change search state after the bar is drawn. The simplest fix is ordering: call showQuery() last in that branch, after the category and the query are both applied, so it reads the final state. Clearing or refreshing the bar inside each setter would mean touching controller code that I still need to read.

Both paths must work, with and without a suggested category. The bar must also update when the query is null. A Robolectric test should open a category's results, tap the bar's searchInput, return a query from SearchSuggestionActivity, and assert that the results' search bar text equals that query.